Tab controllers that build their tabs before anything has asked for their view fail, probably with a NullPointerException, because the tab view does not exist yet. Adding tabs or side bars, switching tabs, and asking for the active tab or module should work whenever they are called. This matters for controllers that set up their tabs during initialization, such as the new button-style tab controller.

Right now `SubModulesTabController` reads its `view` field directly in `addTab`, `addSubControllerAndThenAddToParent`, `activateTab`, `getActiveController` and `getActiveModuleId`. `getTabView()` also just returns that field. The field is probably only filled when `getView()` runs and calls `createView()`, so any of these calls made before `getView()` finds a null view. I plan to have `getTabView()` call `getView()` before returning `view`, and to route every internal use through `getTabView()`. Then the view is built on first need, whichever entry point comes first. I rule out building the view in the constructor. Subclasses override `createView()`, and the button tab controller there registers a listener that reads its own field-initialized panel. That panel would still be unset while the superclass constructor runs.

This relies on `getView()` caching its result, which still needs a look, so the repeated `getTabView()` calls don't rebuild anything. `createView()` overrides must not call back into `getTabView()` before `super.createView()` returns. The `index < 0` checks in `getActiveController` and `getActiveModuleId` keep returning null with no tabs. `PropsTreeViewController.initController` should also force `getView()` before it builds its tabs. A test should add a tab and a bar with no prior `getView()` call, then check that `activateTab` and `getActiveModuleId` return the expected controller and id.